When a saved Wi‑Fi network fails authentication, the list row for it never shows the failure. The state is recorded on a throwaway object and nothing on screen changes. A connection-state update that arrives before the first scan result has been loaded can also hit a list that does not exist yet.

The fragment's Wi‑Fi receiver, network callback and periodic scan are tied to the fragment's whole lifetime rather than its view. When the pager detaches and reattaches the page, these listeners can pile up, and the network callback is never released at all.

The list should mark the failed network. An early update should not break anything. Each view should hold exactly one set of listeners and release them when it goes.

Today, when an authentication error comes in, the handler builds a new AccessPoint from currentConfig and calls setAuthFailed(true) on it. That object goes nowhere, so the adapter never sees the flag. Rather than rebuilding the list, I'll look up the matching entry in accessPoints with indexOf, set the flag on it, and hand the list back to the adapter. The comment says matching is by name and security, but I still need to confirm that AccessPoint.equals really compares those. accessPoints can be null before the first load, so the lookup has to guard for that.

The same null problem affects the connection-state update. It assigns currentConfig and then loops over accessPoints. Before the first load that list is null and the loop would throw. I'll return early instead. The first load should then pick up the state already recorded, which is why currentConfig is set before the return.

On lifetime, the comments say registration happens in onCreateView, while the cleanup currently sits in onDestroy. Under a detach and attach, onCreateView runs again without any matching teardown, so registrations probably accumulate. The network callback is also never unregistered anywhere in onDestroy. Moving the disposal, the receiver unregistration, and a new unregisterNetworkCallback call into onDestroyView pairs each registration with its view. I should check that the scan timer is also started per view.

Tests should pin down three things. A supplicant broadcast carrying ERROR_AUTHENTICATING should mark the listed row as authFailed. After a detach and attach, there should be exactly one network callback and one receiver. After teardown, there should be none.